The game-start test harness has its own private routine for finding a view by the text it shows. It duplicates the text lookup that the shared test support code already has, which is kept private there. The code that picks "whatever is in front right now" is also written out by hand in more than one place: the newest dialog still showing, otherwise the front Activity. I want one text lookup shared across the tests and one definition of the current screen, with the behaviour unchanged, so the two copies cannot drift apart.

Today `find` resolves a name in two steps. First it tries it as a resource id, with an optional `#n` suffix to pick the nth match. If that fails, it falls back to `byText`, which walks the view tree from the root, skips anything not `View.VISIBLE`, and returns the first `TextView` whose text equals the name exactly. The root is worked out inline by calling `showing()` twice and taking the dialog's decor view, or else the front Activity's. `show()` repeats the same ternary when it gathers texts to print. `Screen` already has a `find(View, String)` documented as "the first visible view under root that shows this text", but it is private.

My plan is to make `Screen.find` public and call it from this harness. I will then delete `byText` rather than keep two walkers that only look alike. I could leave `byText` in place, but that keeps the duplication I'm trying to remove. The part of `Screen.find` I can read checks visibility first, just as `byText` does. I still need to read the rest of it to confirm it matches the exact `equals` on `TextView` text and the depth-first, first-hit order. If it differs, for example by trimming or matching a substring, lookups by label could quietly start hitting other views.

For the root, I'll add a small private `screen()` that asks `showing()` once and returns the dialog window's decor view or the front Activity's. `find` and `show()` both use it. `show()` still calls `showing()` on its own for the class name it prints. That costs a second call, but the result should be the same because nothing changes the dialogs between the two calls. While I'm in `find` I'll fix the over-indented `collectById` call.

The edge cases are the same as before. An id that resolves to 0 goes straight to the text lookup. A `#n` larger than the number of matches also falls through to text. A view that is hidden, or sits under a hidden parent, must not match. A test should pin down the order: a visible dialog's buttons are found ahead of the Activity behind it, an id wins over a text match, and an unknown name still throws "nothing shows" with the name.